The refresh scheduler in the DNS cache is hard to read and maintain because its members have single-letter names: a static `a` for the TTL fraction, a static map `b`, an instance method `b(DomainRecord)`, a static method `a(DomainRecord)`, and a holder field `a`. Nobody can tell what a call site does without opening the class. Give these members descriptive names so the scheduling and pending-refresh logic explains itself, consistent with the rest of the cache package. Runtime behaviour must stay the same: at most one pending refresh per key, firing at three quarters of the TTL.

Today `b(DomainRecord)` builds a key from host, an underscore and query type, then locks the static map `b`. If a holder with a non-null `a` exists, it returns. Otherwise it creates a `PersistentRefreshTask` and stores it in `holder.a`. It schedules the task on `TaskExecutors.scheduler` after `ttlSeconds * a * 1000` ms, with `a` = 0.75F, and puts the holder in the map if it is absent. `a(DomainRecord)` reports whether the holder for a key has a pending task. The logic is fine. The problem is purely naming: the static map and the instance method are both called `b`, and the float and the method are both `a`, which makes any caller unreadable.

I rename rather than restructure. The fields become `REFRESH_TTL_FRACTION`, `pendingRefreshes` and `TaskHolder.task`. The methods become `schedule` and `isRefreshPending`. I keep the map static and package-visible and the holder field public, because `PersistentRefreshTask` reads and clears them directly. Wrapping that access in methods would be a separate design change. `schedule` does not clash with `TaskExecutors.scheduler.schedule`, which is called on another object. I change no control flow, no lock scope, no key format and no arithmetic. The constant keeps its value, so a 60 s TTL still gives 45000 ms.

Other code has to move with this. `PersistentRefreshTask` removes from `pendingRefreshes` and nulls `holder.task`. It removes by `host` alone, while keys are host plus type. That mismatch predates this work, and I'll flag it for a separate look rather than touch it here. `DnsCacheHelperImpl` holds the instance, now `refreshScheduler`, and its call sites to the old `b(...)` and `a(...)` probably need updating, along with any other callers the compiler finds. Tests should pin down that a second schedule for the same key while one is pending adds nothing. They should also check that the delay is TTL × 0.75 × 1000 ms, that `isRefreshPending` is false for null and true after scheduling, and that clearing `task` allows rescheduling.